FreeRidesCompletedDialog, and its sibling HeaderImageDialog, no longer fit SuccessDialog. The base class now exposes icon, icon style, action texts, description and dialog reason as Kotlin properties rather than getter functions. The drawable for the free-rides header also now comes from the newer DrawableIds holder. Both dialogs need to compile and behave as before.

Today FreeRidesCompletedDialog overrides getIconResId, getIconStyle, getSecondaryActionText, getDescription, getPrimaryActionText and getDialogReason as functions. It imports DrawableIds from app.res. SuccessDialog now declares these as overridable vals, so function overrides no longer match anything. The freeRidesCompletedHeader id now lives in app.res.ids2.DrawableIds, and the success dialog action strings sit in ExtraResourceIds. I turn each override into an overridden property with a custom getter. I could initialise the properties directly, but getString depends on the dialog being attached to a context, and the values should be evaluated on access. Computed getters keep the old lazy, per-call behaviour. The values themselves stay the same: EXPANDED style, subtitle as the nullable description, and the fixed ADD_CREDIT_CARD_DIALOG_FREE_RIDES_COMPLETED reason.

HeaderImageDialog gets the same conversion, keeping MARGIN and the caller's dialogType. Other SuccessDialog subclasses and callers still using get-style names probably need a look. A test should check that each dialog reports the same icon, style, texts, description and reason as before.